The data class that holds every field of an e-paper analytics event is called ArticleEvent2. That name is misleading, because page, cover, download and base events use it too, not just articles. It also reads as a numbered variant of ArticleEvent. The class should get a name that describes what it actually is, so code that builds or serializes events is easier to follow.

In EpaperUtils, the download-style event builds an ArticleEvent2 by position. It fills the lowercased publication name, the issue date, a size string from bytesToMb(issue2.getTotalSize()) and a few trailing strings, then wraps the result in an EventMessage for mapper. The same type is also EventMessage's payload, the argument of EventSerializer.toJson, the return type of every EventMapper.from* builder, the input and output of copyMasked, and what CoverEvent and trackCoverEvent construct. None of these carries only article data.

I am renaming the class to EventData. The alternative would be to add a typealias or to leave the name and comment it, but either way the misleading name stays in the code. The rename has to reach every construction and signature together, or the build breaks, and the comments in EventMapper that name the class should follow it. This call site needs no other change because the argument order stays the same. A test should check that this event still serializes to the same JSON as before the rename.